When a shock reroll runs for a hit, that hit ends up claimed twice in ShockHandler. The shock impact before it has already claimed or matched the hit, and the reroll's own pass through onShockImpact claims it again. The leftover claim should not linger, because it can skew how later shock rolls for that target and player are treated.

The reroll path finds the shocking player through shockSource. It bails with Result.NONE if there is no player, if the player is the target, or if SHOCKED_HITS already holds the Hit for that target and player. Otherwise it calls onShockImpact with the force flag set to false. onShockImpact claims the hit in CLAIMED, and by the time the reroll runs, the shock impact before it has already claimed or matched that same hit. The reroll therefore leaves one claim too many. I keep the roll itself as it is, with no forced stun. I capture the result, remove one Hit(target, player) entry from CLAIMED, and then return the result.

I undo the claim afterwards rather than adding a flag to onShockImpact that skips claiming. That keeps the shared roll path untouched for the first impact. This only works if CLAIMED behaves like a counting collection, where one removal takes back exactly one claim. If it is a plain set, removing the entry would also drop the first impact's claim, so I need to check how CLAIMED is declared and how it is consumed. A test should run an impact followed by a reroll on the same hit. It should assert that the claim count for that hit matches a lone impact, and that a later reroll still sees the earlier claim.